In Setting, turning a notification kind (chat, message, ticket, alarm) off while its ring is already off breaks the ring switch. After the kind is turned back on, the next tap on its ring is not saved, and the stored `_ring` preference keeps its old value. Every ring and vibrate tap should be saved, whatever order the user toggles the switches in, so the stored settings match what the screen shows.

When a kind is switched off, each of the two off paths in Setting sets the ring and vibrate change flags (c_r_change/c_v_change and their m_, t_ and a_ counterparts) to true. It then calls setChecked(false) on the ring and vibrate switches. The flags probably tell the ring and vibrate listeners to skip the save for a programmatic change, and then get cleared. If a switch is already unchecked, setChecked(false) fires no change, so its flag is never consumed. It stays true, and the user's next real tap on that switch is treated as programmatic and dropped.

The smallest fix is to set each flag to the switch's current isChecked(). A flag is then raised only when setChecked(false) will really flip the switch and fire the listener. Clearing the flags again after the reset would also work, but that leans on when the listener fires. The same change goes into both off paths for all four kinds, vibrate included. The alarm listener path needs the same edit. The test stores every kind and ring as "0" and opens Setting. For each kind it turns the kind on and taps the ring on, then taps the ring off and turns the kind off with its ring already off. It then turns the kind on again and taps the ring, and asserts that `_ring` is saved as "1".